Choosing "create new policy repository" on a deployment location node whose location has not been loaded yet fails before any dialog appears, because the action dereferences a location that is still missing. The action should behave as the enabler does: check deploy permission on the node's target, and let the server decide whether a repository already exists.

Right now the action takes the DeploymentLocationNode and calls node.getDeploymentLocation().getDeploymentTarget() to verify deploy permission. It then checks node.getDeploymentLocation().getPolicyRepository() to show the "repository exists" message. When the location has not been loaded, getDeploymentLocation() probably returns null, and the action throws before it reaches any dialog. The node has its own getDeploymentTarget(), so I can check permission against that directly without going through the location. The permission check, and the way a PermissionSecurityException skips every dialog and ends in the access-denied message, stay as they are.

For the repeated repository check, I add a null guard on the location. If the location is missing, I skip the early "exists" message and leave the decision to the server's check, the same way the task says the enabler does. The enabler's handling still needs a look to confirm the two really match. Tests should cover two cases. First, a node with no loaded location goes on past the check. Second, a loaded location that already has a repository still shows the exists message.